Signups stored on the device cannot be linked to the event and calendar they belong to, and their upload progress cannot be tracked. Queries by unique id or update status have no matching fields to filter on. Signups need that identity and state so they can be found and synced reliably.

Signup already declares REALM_KEY_UNIQUE_ID ("uniqueId") and REALM_KEY_UPDATE_STATUS ("updateStatus"), but the class has no fields with those names. So any Realm query using the constants has nothing to match, and probably fails at runtime. Nothing on a stored Signup records which event or calendar it came from either. I'm adding four plain persisted fields, event_id, calendarKey, uniqueId and updateStatus, each with a getter and setter. This matches how Comment and Reminder keep calendarKey, eventId and uniqueId alongside server data. I'm using fields rather than a Realm link to Event so the row stays independently queryable and the other models stay consistent.

updateStatus defaults to -1, the same "no state yet" meaning Event.updateStatus uses next to the UPDATE_STATUS values. A fresh signup therefore never looks PREPARE (0). uniqueId stays null until whoever stores the signup builds and sets it. That code, plus any Realm schema migration for the new columns, still needs a look. Tests should check that a new Signup reports -1 and null ids, that the setters round-trip, and that querying by the key constants finds a stored signup.